HomeViewModel, along with several other view models and helpers, points at string resources through raw integer literals passed to Message.ResourceText, such as 2132017345. Those numbers are build-generated IDs. They say nothing about which text is meant, they can't be checked against the resources, and they break quietly whenever resource IDs get reassigned. The result is that a dialog or toast can show the wrong text, or crash, with nothing flagging it at compile time. I want every such reference to name its string resource symbolically, so that readers can see what each message is and the build catches mistakes.

Right now HomeViewModel builds its user-facing messages from bare integers. The blocking dialog for an invalid account uses 2132017345. The account-switch toasts use 2132018879 for success and 2132018381 for failure. The locked-account and session-expired warnings use 2132017343 and 2132017344. The failure handler uses 2132017153, 2132017152, 2132018310, 2132017347, 2132017346, 2132017348 and 2132017349. Each one goes into Message.ResourceText and later resolves against the app's resources. None of these numbers can be read by a person, and they stay correct only while the resource table happens to assign the same values. Adding or removing a single string can shift them. The code would keep compiling and would simply show different text.

The fix is to reference the generated R.string constants, which means importing app.R. I'm choosing this over other options for a reason. A local table of named integer constants would keep the fragile numbers and only add names to them. Looking strings up by name at runtime would give up the compile-time check. R.string fields are resolved by the build, so a missing or misspelled resource becomes a compile error. I need to pick names that match the meaning of each call site: account_invalid_message, account_switched, account_switch_failed, account_locked_message and session_expired_message for the account flow. For the failure handler: secure_connection_error and secure_connection_error_unknown, network_error_message, unauthorized_message and unauthorized_account, http_error_message, and general_error_message. Before trusting any name, I have to confirm that its R.string entry resolves to the same ID the literal held. Otherwise the cleanup changes user-visible text.

The format-argument cases need care. In the SSLException branch, detail is either cause.message or a nested ResourceText. That value is passed as an argument to the outer resource, so both the outer and the inner ID need to map correctly. The 401 branch works the same way: the thumbnail of the signed-in AccountState.Success is the argument when present, and a nested unauthorized_account resource is the argument otherwise. The argument types and the Any-typed values stay as they are. Only the resource ID expressions change. Control flow stays as it is too, including the early returns after the SSL dialog and after the 401 warning, the HttpFailure path with its non-401 analytics, and the comments noting that Warning dialogs clear the session in onDialogClosed.

The same pattern exists well beyond this file. UiState.Loaded has a default message. DuplicateFilter has a warning title and body. PickerFragment has a header. AuthLauncher has its no-browser errors, one with a format argument. DetailViewModel has its load and start failures. LibraryViewModel has its custom-field messages. CountdownViewModel's postMessage and showMessage calls take bare ints. Each of these files needs the app.R import and the symbolic names, with each ID checked the same way. PickerFragment's comment says it shares an ID with ComposableSingletons.content, so that other reference probably wants the same name, and I should look at it. A search for other ten-digit literals starting with 21320 is worthwhile so none are left behind.

Behaviour should not change. Every path still sends the same effect type, NavigationEffect.Dialog.Blocking, Warning, Error, or Toast.Info or Error, with the same text. The analytics calls next to them are left alone.

For tests, I'd pin down that each failure branch emits the expected effect type carrying the named resource. Specifically: an SSLException with a message and one without, a generic network failure, a 401 with and without a signed-in account, a non-401 HTTP failure, and the generic exception path. I'd also check that account switching emits account_switched on success and account_switch_failed when the selector yields no account. Asserting against R.string constants rather than literals also keeps the tests from going stale.